The edit tests carry more plumbing than they need. The helper that grabs a single grey frame rebuilds its ffmpeg argument array by listing positional indexes by hand. That is brittle and hard to read. The cut test also parses the "Duration:" line with a regex helper and compares rough second counts. I want the frame helper to put optional seek arguments ahead of the input in a way that does not depend on counting elements. I also want the cut check to state plainly what it expects: a two-second input becomes a roughly one-second output. The goal is a test that reads like its intent.

Right now `frame` builds a fixed array of nine ffmpeg arguments. When a seek pair such as "-sseof -0.1" is passed, it builds a second array by copying `seek[0]`, `seek[1]` and then `args[0]` through `args[8]`. That relies on `args[7]` and `args[8]` being "gray" and the output path. This is easy to get wrong and awkward to maintain. I will start a list from the seek varargs, which may be empty, append the fixed arguments, and convert the list to an array. That covers zero seek arguments and a pair in the same way, with no index juggling. The doc comment only needs a small rewording.

The cut test currently relies on a `seconds` helper. It runs `ffmpeg("-i", ...)`, matches "Duration: h:m:s" with a Pattern, asserts that the match exists, and then checks that the output is more than half a second shorter than the input. The comparison is indirect and needs regex imports for a single use. I prefer two literal assertions. The input reports "Duration: 00:00:02.00", which also pins down the fixture. The edited output contains "Duration: 00:00:01.", so it is at least one second and under two. That says exactly what cutting from 0 to 1 should produce. It does assume the input fixture stays two seconds long, which the new assertion makes explicit. Dropping `seconds` also lets me remove the Matcher and Pattern imports in favour of ArrayList and List.

The tests should still show that the last-frame path works with the seek pair. The cut check should fail clearly if either duration drifts. Other test helpers are being tidied at the same time, such as the provider stub and the picker button lookup. Those are separate, so this file only needs its own cleanup.